When a lesson's table has no rows, the examples pager opens a blank page without saying why, and tapping its speak button probably crashes because there is no page to read. Sharing the result image crashes when the media store refuses the image, for example when storage permission is missing. In both cases the app should stay open and show a short toast: "Nothing to show here" for an empty pager, and "The result image could not be saved" for a failed share. Nothing should be spoken or shared. I also want regression tests that cover both cases.

Today the pager load task builds the adapter from `activity.items`, sets it on the pager and stops. Nothing reacts when the list is empty. `PagerSpeakListener` then reads `activity.items.get(activity.position)` and joins its category and url into the spoken text. With an empty list that call has no element to return, so a tap on `nextButton` probably throws. In `QuestionShareImageClickListener`, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. `insertImage` returns null when the store refuses the insert, so that parse is where the share fails.

On the production side, the load task shows "Nothing to show here" when items is empty. The speak listener returns early on an empty list, after its click animation and sound still play. The share listener checks the path for null, shows "The result image could not be saved" and returns before building any intent. The same empty-list toast suits the question and quiz load tasks, which should also return before they read sizes or show a first question. I prefer an early return over disabling the buttons. The listeners already own their behaviour, and a guard in each one is easier to test than view state that has to be kept in sync with the list.

For ArithmeticTest, the empty case is simple to set up. I delete everything from `addition_set` through the test database, start `PagerActivity` with the Addition extras, and wait until `pager.adapter` is non-null, which means the load task has finished. At that point the latest toast must be "Nothing to show here". Clicking `nextButton` must then leave `getLastSpokenText()` on the shadow of `pager.speech` null. That assertion proves we returned before speaking, not just that nothing crashed.

The refused share is harder, because Robolectric's default media store accepts inserts. I'll add a small `ContentProvider`, `RefusingMediaStore`, whose `insert` returns null and whose other methods are trivial. I register it for the "media" authority with `ShadowContentResolver.registerProviderInternal`. It goes into the existing result-screen test, after the successful share has been checked, so the normal path stays covered and the failure is exercised on the same screen. Clicking `resultHomeIcon` there must give the new toast, and `getNextStartedActivity()` must be null, so no chooser was launched.

One thing to keep in mind is that the provider registration comes after the successful share within the same test, and the test's remaining steps close the dialog after it. I should check that those later steps don't depend on media inserts. The toast text is matched literally, so the test strings and the production strings have to agree exactly.